Game sounds are gated on a foreground check that looks at the top activity of the first running task. On current Android that check is unreliable: it depends on a deprecated, restricted task list, and it fails outright when that list is empty. Sounds should play exactly when one of the app's own screens is showing. Separately, setting up the countdown player should not leave a stray player unreleased.

Right now isAppInForeground asks ActivityManager for the running tasks, takes the first one's topActivity and compares its package name to ours, ignoring case. getRunningTasks is deprecated and on newer platforms only reports the caller's own tasks, so the answer no longer means what it claims. An empty list throws, and the caller's catch turns that into silence. I would rather ask about our own process directly. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for this process without a task query, and checking importance == IMPORTANCE_FOREGROUND means "one of our screens is showing". There is no list left to index, so the empty-list failure path goes away. The ComponentName import becomes unused.

In the setup try block, the player is assigned twice. The first assignment builds a bare new MediaPlayer, and the second immediately replaces it without releasing it. So I drop the throwaway player and release any existing mediaPlayer before assigning the one from MediaPlayer.create. A null from create still throws at setLooping, which the catch swallows. The comment changes to match. The Robolectric test has to stop setting tasks. Instead it registers a process entry with our pid and a given importance: IMPORTANCE_FOREGROUND should let game sounds play, and IMPORTANCE_CACHED should keep them silent. The empty-task-list case no longer applies and should be removed.